The list item binding gets its layout and view ids from the shared app.common holder classes (LayoutRes2, IdRes2). It should instead use the app module's own generated resource class, as the other screens and bindings in the module are being switched to do. Then every resource reference in the module comes from one consistent place.

Right now ListItemBinding inflates LayoutRes2.list_item with a null-safe parent for layout params only, then attaches through addView when attachToParent is true. In bind it looks up three children in order: IdRes2.recycler_view, IdRes2.list_item_subtitle and IdRes2.list_item_title. The first one missing breaks out of the missingId block with its id. The only dependency on app.common is those two holder classes. The plan is to import com.solnevel.lottery.R and use R.layout.list_item and R.id.* instead. The resource names stay the same here, unlike the sibling bindings, where the layout names change (list_screen_app_bar, detail_screen_card).

I'm not changing the lookup order, the labeled-break structure or the attach behaviour. Attaching with a null parent still throws at addView. recycler_view remains the shared id while the texts keep list_item_ ids. I still need to confirm the R class really defines list_item, recycler_view, list_item_subtitle and list_item_title. I also need to check whether anything else still imports app.common.IdRes2/LayoutRes2 before those holders could be dropped.

A test should inflate the binding and assert all three fields are non-null. A layout missing list_item_subtitle should produce the missing-view error naming that id's resource name.